When a profile skill view moves from a clickable state into the UNKNOWN state, tapping it still fires the click handler left over from the earlier state. The UNKNOWN state shows a visible background, so a stale tap there can open the wrong action. UNKNOWN should not respond to taps.

In setState, every call first hides the optional children, and each case then turns on what it shows. Click listeners are not reset, though. The doc comment says a listener set by an earlier state stays attached after switching to UNKNOWN or EMPTY. In the UNKNOWN case, backgroundView is made visible, the unknown background drawable is set and unknownIcon is shown. That means a visible, tappable view still carries an old listener. I plan to clear the listener in the UNKNOWN case by calling backgroundView.setOnClickListener(null). I will not clear it in the shared reset at the top. That reset would also change the EMPTY case, and it would touch every other case, which set their own listeners.

The EMPTY case hides backgroundView, so I am leaving its stale listener alone for now. I will narrow the doc comment so it names only EMPTY. Clearing the listener with null may also affect whether the view counts as clickable, so that is worth a check. A test should set a clickable state with a listener, switch to UNKNOWN, perform a click on backgroundView, and assert that the listener is not invoked.